Many Robolectric tests for the VTM GO app open the main activity the same way. Each one builds VtmGoMainActivity, looks up the nav host fragment by its id, and waits until the route has moved past start-up. That setup is copied into every test, so any change has to be made in every copy, and the copies can drift apart. We want one shared way to start the main activity and get its nav host, with the route to wait for as an option.

In DeveloperSettingsJobTest, the developer-button test builds the activity with Robolectric.buildActivity(...).setup(). It then casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment and calls waitFor until the current route no longer starts with "startup". Only after that does it navigate to the profile through vtmGoNavigator. AppStartTest, SearchFromStartTest, SubscriptionJobTest, TvodCallbacksTest and CollectionFromStartTest each repeat much the same four lines. Another difference is CollectionFromStartTest, which waits for "store_front" instead.

I'll add a small top-level helper in the be.pellatix.vtmgo test package. It returns the ActivityController and the NavHostFragment as a pair, so callers can destructure them. It also takes an optional Intent and a route predicate, which defaults to "not startup". That covers the collection case without a second helper.

I'm keeping the controller in the return value rather than just the activity, because some tests probably still drive its lifecycle. In SearchFromStartTest, the wait used to run only on the tv branch. With the helper it runs every time, which should be harmless, since the phone path waits for the top navigation view afterward anyway.

In this file, the imports for NavHostFragment, CommonR and Robolectric become unused and go away, and the test body gets shorter. The test's behaviour should stay the same: it still starts past start-up, opens the profile and finds the developer button. The existing assertions are the check.